The date and time picker callbacks in the new-meeting navigation screen name their lambda parameters with numeric suffixes: year1, dayOfMonth1, hourOfDay1 and minute1. These sit right next to the method's own year, dayOfMonth, hourOfDay and minute, and the names do not say which value is the user's choice and which is the dialog's starting value. The lambda parameters should get descriptive names that make this plain, with no change in behaviour.

Right now showDatePickerDialog builds a DatePickerDialog whose listener takes (view, year1, monthOfYear, dayOfMonth1). It passes those values with DateTime.now() to presenter.onDatePicked. The method's own year, month and dayOfMonth are only the initial values given to the dialog. showTimePickerDialog follows the same pattern: the listener takes (view, hourOfDay1, minute1) and forwards them to presenter.onTimePicked, while hourOfDay, minute and is24HourView only set the dialog up. The suffixes exist because Java lambdas cannot shadow enclosing locals or parameters. That rules out simply dropping the "1". The names need to mean something and still differ from the outer ones, so I'm prefixing the user's values with "picked": pickedYear, pickedDayOfMonth, pickedHourOfDay, pickedMinute. monthOfYear keeps its name because it already differs from the outer month. The existing comment about zero-based months still holds.

This is purely a rename. The argument order into onDatePicked and onTimePicked stays the same, and so do the initial values given to the dialogs, so the presenter contract is untouched. The one risk is mixing up an inner and an outer name during the edit, for example passing the outer dayOfMonth to the presenter by mistake. The compiler would not catch that, so I'll reread each call. A presenter-level test that checks the picked values, not the initial ones, reach onDatePicked and onTimePicked would pin this down. The same suffix cleanup is being done elsewhere, for example blockInfo1 and steps1, so this fits that effort.